The user account model stores a vehicle's license plate in a field called first name. Callers read it with getPhoneNumber() and write it with setProfileName(). Push handling, the account table, the sensor connection, the account monitor and parceling all depend on this mismatch. Anyone reading the code gets misled, and a future change could easily swap in a real phone number or first name by mistake. The plate should be stored, read and written under names that say it is a license plate, with no change in behaviour.

Right now UserAccount2.getPhoneNumber() returns builder.firstName, and setProfileName() writes to that same field through builder.setFirstName(). The comment in the setter even has to explain that link. The value is really a license plate. handleNewLicensePlate compares it against message.getLicensePlateNumber(), AccountTable puts it into the "LicensePlate" column, and SensorConnectionHandler sends it in an UpdateLicensePlateMessage. Three names describe one value, and none of them is the right one. That is the whole problem.

I want a single consistent name, licensePlate, from the builder field all the way to the UserAccount interface. I'll rename the field and its setter in UserAccountBuilder, including the constructor parameter that feeds it. In UserAccount and UserAccount2 I'll replace getPhoneNumber/setProfileName with getLicensePlate/setLicensePlate. Then every caller moves to the new names, and equals and hashCode use the renamed field. I could keep the old methods as deprecated aliases, but each of them lies about what it returns, so I would rather break the compile and fix all callers now. The builder constructor also takes a separate phoneNumber parameter, which makes the old getter name even more confusing. That parameter stays as it is.

The risk is in the ordering and the values, not the names. The parcel write order in UserAccountDataVO must not change, and the matching read side probably needs a look so it still sets the plate field. hashCode and equals must give the same results as before. A test should round-trip a plate through setLicensePlate and getLicensePlate, through a parcel, and through the account table. It should also check that two accounts with the same plate are still equal.